The network models, including every nested type in ManagePageModule, are annotated with an unclearly named annotation, s_2, imported from a package called Eu. Some other files import the same-looking name from bu or Ps instead. The models are supposed to be Moshi models with generated adapters, but nothing in the source says so. Anyone reading or maintaining them has to guess what s_2 means, and the adapter setup rests on that unclear name. The models should state plainly that they are Moshi JSON classes. Adapter generation must stay exactly as it is today, including the per-class generateAdapter choice.

Right now each nested data class in ManagePageModule carries s_2(generateAdapter = true), imported from Eu. That covers BalanceSummary, BalanceValue, Banner, PromotionalContent, DuePayments, PaymentsTabbed, PaymentsTab, ActiveLoans, the label classes, PastLoans, BannerCarousel, CarouselBanner, Header, EmptyPastLoans, and the V2 variants. The argument name generateAdapter and the way the annotation is used match Moshi's JsonClass. The code clearly means "generate a Moshi adapter for this", but the name doesn't say so. I expect Moshi's codegen matches on its own annotation, so an unclear alias is at best confusing and at worst means adapters depend on something nobody can read. That needs a look as I go.

The fix I want is to annotate with com.squareup.moshi.JsonClass directly and keep generateAdapter exactly as it is on each class. I could instead keep s_2 and add a typealias or a comment explaining it. That would leave the same unclear name everywhere, and a processor that checks the fully qualified annotation name probably wouldn't follow an alias. Importing the real annotation is the only option that makes the intent obvious and that codegen is sure to recognise.

This isn't limited to one file. The same annotation is on models across loans, experimentation, rewards, savings and the dorveno/choicelist packages. Not every file imports it from Eu: one uses bu.s_2 and the rewards files use Ps.s_2. Those have to move to the same JsonClass import. The rewards activity tab response also uses q_2(name = "terms_url") from Ps, which reads as Moshi's Json field-name annotation. It needs to become Json(name = "terms_url") so the wire key stays terms_url and doesn't fall back to termsUrl. A few enums, such as DorveNoFieldType and SortDirection, use generateAdapter = false. That value has to be kept rather than normalised to true, or codegen would try to build adapters for them.

In this file the list type b_2 imported from zw stays as it is. It is unclear, but it is a separate question from the annotation, and changing it here would widen the scope. The comments also stay as they are. That includes the notes that BalanceValue, PaymentsTab and CarouselBanner are not ManagePageModule subtypes, and that CarouselBanner's impression is a plain property rather than an override. The sealed hierarchy and constructor parameters don't change.

For edge cases, I need to check that every class that had the annotation still has exactly one JsonClass, with nothing left over. I also need to check that no stale import of s_2 remains anywhere, or compilation will break. Where hand-written or generated JsonAdapter classes exist, such as ImpressionRequestJsonAdapter and AXPAssignmentBatchRequestJsonAdapter, their option names must still line up with the field names. Changing the annotation shouldn't affect that, but I should confirm it.

Tests should pin down that adapters still resolve for representative ManagePageModule types through a Moshi instance. They should also cover the existing required and optional behaviour. A missing non-null field like BalanceSummary.amount should still fail, and defaulted fields like impression should still come back null when absent. For the rewards response, a round trip should read and write the terms_url key. For the generateAdapter = false enums, existing (de)serialisation should be unchanged.